The data-binding classes tag their root views using `R$id.dataBinding` from `androidx.databinding.library`. That `R$id` form is not how Java source names a nested resource class, so the references probably don't resolve cleanly. These bindings should refer to the library's dataBinding id in a form that compiles normally, across every binding class in the project.

Right now `LinearRecyclerBinding` imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)` in its constructor. The `$` spelling is unusual in source; the normal way to reach a nested class is `R.id`. The catch is that this file already imports `com.hd.rectificationlib.R` for its own layout resources. Importing the databinding library's `R` as well would clash with that import.

So here I drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` in the `setTag` call. I keep the existing module `R` import as it is. The other binding classes that import a module `R`, from `org.pytorch` or `com.hd.rectificationlib`, need the same qualified form. Classes that have no such import can just import `androidx.databinding.library.R` and use `R.id.dataBinding`. The tag key stays the same id, so the behaviour should not change. A good test inflates the binding and checks that `DataBindingUtil.getBinding(root)` returns this instance.